The shop details screen keeps the shop's "collected" state in a field named mapAddress, next to a separate mapAddr field. This makes the favourite add/remove logic hard to follow and easy to confuse with map code. The flag should carry a name that says what it holds, and the behaviour should stay exactly the same.

Right now the activity has a String mapAddress that has nothing to do with addresses. The details callback fills it from the isCollect value in the response, and a comment explains that mapAddress holds the isCollect flag. The title callback checks whether it equals "0" to choose between an add request and a remove request. The add and cancel callbacks set it to "1" and "0". With mapAddr declared right below it, anyone reading the code could easily use the wrong field. Renaming the field to isCollect matches the server key, and the comment no longer has to explain the mismatch.

This is only a rename, so every reader and writer has to change together. That means the activity field, the details callback, the title callback, both collect callbacks and the log line that prints the value. The comments that name the field need updating too. The semantics stay as they are. "0" still means not collected. Null or any other value still shows the collected icon and sends a remove request. The endpoint and its "0"/"1" argument stay the same. A test should check that toggling still alternates between add and remove after each successful response.